DistinguishedName no longer builds against the reworked ASN.1 layer. The object identifier type now keeps its known identifiers as DER-encoded byte constants and is built with `of`. The organizational-unit constant has a new name. Encoding, display formatting and the SHA-1 digest helper have also been renamed across the ASN.1 objects. The class needs to compile against that API again and keep its behaviour: parsing and building names, ordering, hashing and the indented display. Attribute types without a short label should show up as their dotted identifier string.

Right now the parsing loop walks each RDN and indexes every attribute under its OID's encoded bytes. It starts with a display name taken from `oid.getName()`, then replaces it with a short label such as CN, O or OU when the OID matches a known constant. `createRdn` wraps an OID built with `ObjectIdentifier.fromBytes`. `compareTo` compares `toByteArray()` output. `hashCode` feeds the common name or organization into a `DigestBuilder`. The formatter calls `toIndentedString` on OIDs and values, and `toIndentedValueString` on the special null-tag attribute. None of these names fit the new object identifier class or the renamed base methods, so the class stops compiling.

The fix is mostly mechanical, and I keep it that way. I use `ObjectIdentifier.of(oid)` where the RDN is built. I use `getEncoded()` in `compareTo`, which is still a byte-wise comparison through `ByteArrays.compare`. `hashCode` now uses `Sha1Digest`. The display override becomes `toDisplayString`, and the nested calls inside the formatter get the same rename. `ORG_UNIT` becomes `ORGANIZATIONAL_UNIT` in both the parse branch and the org-unit setter, so both still point at the same attribute. I could have added a compatibility shim on the OID class that keeps the old names, which would shrink this change. But the CRL code and the public-key info code already use the new names, and two sets of names would just drift apart.

One real behaviour choice is the fallback label. The OID class now exposes `getOidString`, which returns the dotted form; the public-key info class already uses it the same way for unknown algorithms. Unknown attribute types will therefore print as dotted identifiers. The comment above that line still mentions `getName`, so I need to reword it to match. The null-tag branch also needs care. The old per-value method is gone, so I route it through `toDisplayString`. The cast has to be checked against what the parser actually stores for that OID and against the comment, which says the value is an AsnNullTag. A mismatch there would only show up as a ClassCastException when the name is displayed.

Other things to check: every remaining `matches` call in the parsing chain must name a constant that still exists in the new OID class. Callers that override or call `toIndentedString` on this class, probably subclasses or printers elsewhere, have to follow the rename. `hashCode` must stay consistent with `equals` even though the digest class changed. It still hashes the UTF-8 bytes of the common name or the organization, so equal names should still give equal hashes.

Tests should pin down several things. A name built with the OU setter must re-parse with the same org unit under the OU label. `compareTo` must return zero for two names built from identical encodings and must order differently encoded names consistently. `hashCode` must be equal for equal names. The display output must label an unlabeled attribute type with its dotted OID, and it must not throw when formatting a name that carries the null-tag attribute.